The activities that implement showError and showErrorExternal name the integer parameters inconsistently, and some names mislead: "viewType", "duration", "index", "forceType", "retryCallId". Readers can't tell that both ints are string resources. Give these overrides the same, accurate parameter names everywhere.

In this activity, showError and showErrorExternal take a RestErrorEvent, an int called snackbarMessage, a click listener, and an int called actionText. Both pass everything straight to showSnackBar, anchored on fabMenu. Other implementers use different names for the same slots, and several are wrong: SearchUsers says viewType and viewLayout, PlaceInfo says duration, Followers says checkedRbId and index. The ints are really the snackbar message resource and the action label resource. So I'm settling on event, messageRes, listener and actionRes for every override, and using the same names in each showSnackBar call.

This is a rename only. Behaviour, anchors, argument order and extra logic stay as they are. That includes FacebookInfo's unauthorized check, Validation's showNextButton, and the empty showErrorExternal in FriendSuggestions. The declaring interface and any remaining implementers probably need the same names and still need a look. Nothing changes at runtime, so a compile plus the existing tests is enough.